The in-app link router in our Utils class only recognises a handful of page keys, such as course detail, exam detail, live detail, task details, project list, training-group check-in and questions, and applying to become a teacher. Many screens the backend and web content want to point at are not reachable from a link today. This includes category lists, topics, rankings, the user's courses, enterprise live broadcasts, lecture hall, exam lists, training activities, the knowledge base, star lecturers, columns, conversations, station map, majors and training-group pages. Those links fall through and the router returns false. Please make these pages openable from links, passing along titles, ids and other parameters carried in the link.

The routing method in Utils switches on a page key taken from the incoming uri. Each case starts the matching activity and returns true, and the default returns false so the caller can fall back. The cases I can see cover things like apply_teacher, which calls ApplyCompanyTeacherActivity.start. Any key outside this set ends up in the default branch. So when the server or a web page sends a link for, say, a ranking page or the knowledge base, nothing opens. That is the gap to close.

The least disruptive fix is to keep the same shape and add one case per new key before the default. Each case calls the target activity's existing entry point and then returns true. I'd rather not build a lookup table of classes to intents. Many of these screens need different arguments and use different launch helpers: start, launch, showActivity, startWithTitle, launchWithTitle, and Companion methods for the Kotlin ones such as StationMapActivity and LibSearchActivity. Calling each screen's own helper keeps any extras it sets internally correct. It also matches how the existing cases are written. TrainingGroupListActivity seems to lack such a helper, so for tg_list I start it with a plain Intent. That still needs a look.

For parameters, I read query values straight off the uri. Title-bearing pages get uri.getQueryParameter("title"): enterprise_livebroadcast, lecturehall, enterprise_examquestionnaire, enterprise_trainingactivities and enterprise_starlecturer. Id-bearing pages take "id" (major, enterprise_knowledgebasedetails), "scene_id" (robot_result_list), or "group_id" (tg_vote_list and tg_study_detail, which also takes "filter_type"). category_list is special. It reads "type" and maps exactly "2" to 2 and everything else, including a missing value, to 1, so a bad link still opens a sensible default. Some calls pass fixed arguments. MicroClassListActivity.start gets false, SignUpActivity.showActivity gets true, LibSearchActivity gets false, and TrainingGroupActivity gets TYPE_VOTE. I'm inferring from those helpers' signatures what the flags mean, so I should confirm each against the activity.

The main edge case is a missing query parameter. getQueryParameter returns null then, and null flows into the helper. For titles that probably just means a default title. For ids like group_id, scene_id or the library id, the target screen may request data with a null id. I should check that those activities cope, or at least don't crash. Since the router returns true once it has started the activity, a link with a missing id is still treated as handled rather than falling back.

Nothing else should need editing beyond the new imports for all these activity classes. I do need each referenced static or companion method to exist with the arguments I pass. In particular I need to check CompanyLiveActivity.startWithTitle, ExaminationListActivity.startWithTitle, LecturerListActivity.launchWithTitle and TrainingGroupStudyDetailActivity.showActivity with two strings. The key strings have to match what the backend and web pages actually emit, so I'll confirm spellings such as enterprise_knowledgebasedetails and conversation_list with whoever defines the link scheme.

A test should feed the router a uri for each new key and assert two things: it returns true, and it starts the expected activity with the expected extras. Title and id values from the query must arrive intact. category_list needs separate checks for type=2, type=1 and no type. Existing keys should keep routing as before, and an unknown key should still return false. One more case should omit a required id, to see how the target screen behaves.